The USB4000 has a board thermometer, but the driver gives no way to read it. An application that asks a USB4000 for its board temperature gets nothing back. The USB2000+ family has the same gap. Users want to read the board temperature in degrees Celsius from these FPGA spectrometers, the same way they already query other features.

Today the USB4000 builds its featureMap in its feature setup. It registers the FPGA continuous strobe, single strobe, advanced version, the FPGA I2C bus, the SPI bus, wavelength calibration and others. Nothing there answers a board temperature query, so looking up that feature on this model finds no entry. The reading is done by a shared BoardTemperatureImpl built on FPGAImpl. It sends command 0x6C and decodes a signed 16-bit little-endian value in tenths of a degree, the same format the cooler commands use. Because that class holds all the protocol work, this model only needs to register an instance under its class key, right after AdvancedVersionImpl. A model-specific subclass is not needed, since the read does not depend on the strobe or I2C variant. I add the import and the one featureMap entry.

The USB2kp family gets the same registration, and its comment now mentions board temperature. A test should check that a USB4000's feature lookup returns a BoardTemperatureImpl. With a mocked USBInterface answering two bytes, it should also check that a negative value, for example a high byte of 0xFF, decodes as negative tenths of a degree.